The search screen calls methods that do not exist on the types it uses, so it fails to build. The ad request builder, the placeholder `KeyedLabel` and the results adapter are all called by names they do not offer. Sibling screens such as the news list, categorized news, browser and comments are being brought back to the standard method names at the same time. The search screen should compile again, load its banner ad, show the "start searching" placeholder on first open, after a failure and after clearing, and redraw its list whenever the results change.

Right now the search activity refers to several methods whose names do not match anything the types offer. In `setupAds` the `AdRequest.Builder` is chained through `.b(...)` before `.build()`. The placeholder `KeyedLabel` is filled with `setTitle`, `setTagline` and `setImageResource`. After each later change to `results`, the code calls `adapter.refresh()`. It is unclear what these names were meant to be. They keep the file from compiling, and so they keep the rest of the module from building. The sibling screens have the same pattern with `.b(...)`, `builder.a()`, `adView.a(...)` and `categoriesAdapter.c()`, and all of those are being moved to `addTestDevice`, `build`, `loadAd` and `notifyDataSetChanged`.

For the ad builder I'm using `addTestDevice` with the same `AppConstants.AdIds.interstitialAdUnitId` argument that the other activities pass. That keeps every screen's ad setup uniform. Passing an ad unit id where a device id is expected looks odd, though, and it deserves its own look across all the screens rather than a one-off fix here.

`KeyedLabel` exposes `setKey`, `setLabel` and `setCount`. The other screens build the same kind of empty state through the constructor `KeyedLabel(title, tagline, R.drawable.ic_no_news)`. So the third value is probably stored in the count field, and the adapter probably reads it back as a drawable id. I'm mapping the title to `setKey`, the tagline to `setLabel` and `R.drawable.place_holder_search` to `setCount`. I could switch these three sites to the three-argument constructor, which the no-results branch in this file already uses. I'll keep the setter style for now so the fix stays a straight rename with no change in behaviour. Whether the adapter really renders the count as an image still needs a check.

The placeholder is built in three places: initial setup, `onFailure`, and the close-button branch that clears the search input. All three need the same fix, or the file still won't build. The list-refresh call appears in four places: after results arrive, in `onFailure`, in the no-internet handler that adds a `Pair`, and in the close branch. Each must become `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` call, because the adapter offers no `refresh`. If any one is missed, the file still won't build.

A test should check that the list holds exactly one placeholder item with the start-searching strings and the search drawable on first open, after `onFailure`, and after the close button is tapped. The input should be empty and the mic button visible after the close. After the no-internet callback, the single item should be the no-internet pair. In each case the adapter should be notified, so the visible item count matches `results`. A smoke check that the ad view gets a load request on creation would cover the ad path.